On the My Teaching screen, the initial load requests page 1 but leaves the stored page index wherever it was. If the screen is reloaded after some paging, later "load more" requests use a stale page number and can skip or repeat pages. The initial load should reset paging the same way pull-to-refresh does.

The page-index logic in MyTeachingActivity has three branches. PULL_TO_REFRESH sets currPageIndex back to 1 before requesting page 1. PULL_TO_LOADMORE requests currPageIndex. The remaining branch, which handles Init, sets nextPageIndex to 1 but never touches currPageIndex. onSuccess advances the index after every successful load, so when an Init runs on a list that has already been paged, that advance starts from the old value rather than 1. The next load-more then asks for the wrong page. The doc comment even states this asymmetry, which I think is the bug rather than intended behaviour.

The fix is to rewind currPageIndex to 1 in the Init branch as well, matching pull-to-refresh, and to update the comment to match. I'm keeping the change inside that else branch rather than restructuring it. A test should run Init after a few load-mores, then check that page 1 is requested and that the next load-more asks for the page that follows it.